The browser home screen's "last visited" tip is wired in two places that disagree. The result handler writes to tip icon, title, URL and open-button views that the layout's binding does not provide. The fragment fills the real row itself, leaves stale text when there is no history, and opens whatever URL text the row shows. The tip should show the last history entry's title and URL, open that entry's URL when tapped, and hide when there is no history.

Right now the handler's show branch calls `tipView.showView()`, then sets an icon on `tipIcon`: it decodes `result.icon` with BitmapFactory, or, failing that, draws a letter bitmap from the first character of the title. It then fills `tipTitle` and `tipUrl` and hangs the open action on `tipOpen`. Meanwhile the fragment's `lastHistory` observer writes `browserLastName` and `browserLastUrl` itself. Its `tipView` click listener reads `browserLastUrl.text` back out, opens it, and hides the tip. So the handler targets view ids the binding doesn't expose, and the fragment holds a separate copy of the same logic. The same kind of binding-name mismatch turns up elsewhere, in `progressBar` versus `root` and `tvEdit`/`ivBack` versus `selectAll`/`imLeftBack`, and I'm fixing those alongside.

I'll make the handler the single owner. It writes `result.title` and `result.url` into `browserLastName`/`browserLastUrl` and sets the click on `tipView` so it opens `result.url` directly, not whatever text the view happens to show. I'll drop the icon work and its imports, since the row has no icon view to target. The fragment observer then just passes `it` (null or not) to `BrowserResultHandler(this, 0)` before calling `onFragmentChanged`. The null-hides-tip path in the handler still needs a look to confirm it. A test should check that an entry shows its title and URL and that a tap opens that URL. It should also check that null hides the tip, and that a later entry replaces the earlier click target.